The per-frame method on obstacles is called reset(), yet it advances their timers every frame and never restores anything. RaceScreen likewise keeps obstacles in a field named checkpoints. These names mislead readers. Rename them so the code says what happens, with behaviour unchanged.

In InstructionScreen, each render pass loops over obstacles. It draws the ones that overlap the view and then calls reset() on every one of them. That call is the per-frame tick. Obstacle2 steps through its timed states in it, and SignObstacle leaves it empty. Someone reading reset() expects a return to an initial state, so the comment at the first call site has to explain that it actually advances timers. Calling it update() makes the name honest and lets the comment say what it means. I'm keeping it as a rename of the abstract method in Obstacle rather than adding a second method, so every subclass still overrides exactly one hook.

Every override and caller has to change together. That covers Obstacle, SignObstacle, Obstacle2 and the three loops in this screen. Other call sites probably exist and still need a search. In RaceScreen, the checkpoints field and applyCheckpoint become obstacles and applyObstacle. RaceTest reads that field by name through Phone.read, so its string must change too, or the lookup probably fails. Tests should show that Obstacle2 still moves through its states when update() runs each frame.